The KYC screen's code is hard to follow. The method that loads a user's saved KYC entries is named as if it fetched game types. So is the method in the add-KYC form that submits a new entry. View lookups in the fragment also carry casts that are no longer needed. Anyone reading or changing the KYC flow is misled about what each call does. The names should describe what the calls actually load and send, and the view setup should be tidier. Nothing the user sees should change.

In the KYC fragment, `onCreateView` inflates the layout and looks up the four logo images and four title views with explicit `(ImageView)` and `(TextView)` casts. It clears `shouldRefreshOnResume` and calls `getGameTypes()`, which opens a progress dialog and fetches the user's KYC details. `onResume` calls the same method again only when `shouldRefreshOnResume` is set. The name comes from a different part of the app and says nothing about KYC. The add-KYC activity has the same problem. Its private `getGameTypes(...)` actually submits one entry with an account type ("3" for bank, "1", "4" and "5" for the wallet forms).

I want each method named for what it does. In the fragment that is `getKycDetails`, since it reads. In the activity that is `addKycDetails`, since it writes. I could give both the same name, but a read and a write should not look alike. Both methods are private, so the only call sites to update are the two in the fragment (`onCreateView` and `onResume`) and the four form branches in the activity. A project-wide search for `getGameTypes` is still worth doing in case another class has its own copy. The progress dialog title still says "Getting your Game Type details". That is user-visible text, so it probably deserves its own look rather than being changed quietly alongside a rename.

I am dropping the casts because `findViewById` is probably generic in this project's build target. The declared types of the fields, and of the local `title`, are enough for the compiler to infer the result type. If it is not generic there, the build will fail right away. A test should confirm that behavior is unchanged. Opening the fragment loads the details once. Returning to it reloads only when the refresh flag is set. Each form still submits its own account type.